The app's startup initializer sets up the shared base (application context, app parameters, device ids, the environment with its login service), but it never prepares the map business services. Map features may therefore meet an uninitialized map service. The map services should be ready once startup finishes, before other initializers use them.

Right now AppInitializer, registered as a DRouter Initializer service, calls the base AppInitializer.init with the context, the CXYX app type and the two keys, then AppEnv.init(context), and that is all. MapBizService from the map business interface module is never given a context, so any feature that reaches it is probably working with an uninitialized singleton. Its doc comment presents this class as the place that sets up shared pieces before the other initializers read them, so the map services belong here too.

I'll call MapBizService.getInstance().init(context) right after AppEnv.init, in case the map setup depends on the environment or login service already being in place. I still need to check whether it also needs app parameters from the base init, and whether init is safe to call more than once. Doing this in a separate initializer would leave its order against the others uncertain, so putting it here is simpler. I'll widen the class comment to mention the map services. A test should confirm the map service is initialized once the initializer has run.